The connection screen's window class is named TelroLor_2. The numeric suffix says nothing about what the class is, and it reads like a leftover second draft. Give it a descriptive name that shows it is the window for the Common Connection Screen, so anyone reading qpsMainController knows what it builds. Behaviour must stay exactly the same.

The class that loads the connection screen from its FXML view and shows it modal to an owner is named TelroLor_2. qpsMainController refers to it in four places: the import, the type of the ccs field, and the two constructor calls. One call builds it with a null owner at startup. The other, in showCCS, builds it owned by Globals.primaryStage when ccs is null. Renaming the class to TelroLorWindow matches what it is: it extends Window, and it sits beside TelroLorData. The file has to move with the class because Java requires a public class to be declared in a file of the same name. The constructor signature keeps the same order of owner, QISIOServer and TelroLorData, so each call site only swaps the type name.

I'll keep this a pure rename. I won't touch the ccs field name or the null-then-rebuild logic, and the existing comments about ownership stay as they are. Other files in the project probably still refer to TelroLor_2, and a project-wide search needs to catch them, including any references by string or FXML. The test is simply that everything compiles and the connection screen still opens, both at startup and when reshown.